The static initializer of BleUuids parses three UUID strings that the build leaves empty, so class loading fails and every Bluetooth path breaks, including standard services like heart rate and cycling power. Only the features that actually need those three service UUIDs should stop working.

Today the static block calls UUID.fromString("") for UART_SERVICE, CONTROL_SERVICE and DATA_SERVICE. An empty string is not a valid UUID, so UUID.fromString probably throws IllegalArgumentException during class initialization. That would surface as an ExceptionInInitializerError and leave BleUuids unusable. The standard services built with MathUtil.uuidFromShort are valid, but they are lost too, because they live in the same class.

I can't invent values for the three UUIDs, and catching the error around the whole block would still leave the fields unassigned. So I'll add a small private helper that returns null for empty text and otherwise parses as before. A malformed non-empty string still fails loudly, which is what I want. Because the three fields can now be null, I need to check every caller of UART_SERVICE, CONTROL_SERVICE and DATA_SERVICE. Filter lists, service lookups and equals calls must skip or guard null, or they will just hit a NullPointerException later. A test should load BleUuids, check that the three fields are null while HEART_RATE_SERVICE and the others are set, and check that a non-empty valid string still parses.